The tax query class carries clutter that makes it harder to read and maintain. It declares a `dbHelper` field of type `AIE_D_PRODUCT_QRY` that nothing appears to use. The cursor-reading code that builds `AIE_M_TAX` objects is also full of redundant doubled parentheses around `getColumnIndex` and getter calls. I'd like this class tidied so it reads cleanly and matches the same cleanup being done across the sibling query classes. The behaviour must stay exactly the same: the same columns read into the same setters, with no change to the inserts or the queries.

This class reads tax rows from a cursor in three places. One is a loop that fills a list, calling `moveToNext` inside a do/while. The other two read a single row when `moveToFirst` succeeds. Each place sets tax_rate_id, name, geo_zone_id, rate, type, date_added, date_modified and store_id on an `AIE_M_TAX` by looking up the column by name with `getColumnIndex`. Several of those calls wrap the argument in an extra pair of parentheses, either around `getColumnIndex(...)` or around the whole getter. The class also declares a private `AIE_D_PRODUCT_QRY dbHelper` just above the insert method. The insert method takes its own `Context`, so the field probably serves no purpose.

The cause is plain accumulated noise. The extra parentheses change nothing in Java. They only make eight near-identical lines harder to scan, and they make it easy to miss whether a getter matches its setter's type. Before deleting the field, I still need to search this class for any use of `dbHelper`. If something reads it, it would only ever see null, because nothing in the parts I'm touching assigns it. If the search turns up no use, removing it is a pure cleanup.

I'm making this a direct edit of each line rather than factoring the three identical blocks into a shared helper. A helper that maps a cursor row to an `AIE_M_TAX` is tempting, since the block is repeated verbatim. But that widens the scope into restructuring. The sibling classes are getting the same minimal treatment: the store timing and delivery area queries lose their `dbHelper` fields, the store timing reads lose their redundant parentheses, and the product query drops its own self-typed `dbHelper`. Keeping this file consistent with them matters more here than deduplicating.

Edge cases are about not altering semantics. Every setter must still receive the same getter: `getInt` for the id, geo zone, rate and store id, and `getString` for name, type and the two dates. `rate` is read with `getInt`, which looks odd for a rate value and may truncate fractional rates. That is outside this tidy-up, so I'll leave it as it is. A missing column still yields index -1 from `getColumnIndex`, and the getter behaves exactly as before. The cursor and database close calls after the single-row reads are unchanged.

Nothing else in this file needs to change. The column name constants, the insert method signature and the query strings stay untouched. If any other class referenced this `dbHelper` through reflection or a subclass it would break, but that seems unlikely for a private field. It is still worth a quick project-wide search to confirm.

For testing, the useful check is a round trip. Insert a small list of taxes with distinctive values in every field, then read them back through the list query and through both single-row queries. Assert that each of the eight fields matches what was inserted. Also check that an empty table yields an empty list and a default `AIE_M_TAX` from the single-row readers. Since the edit is syntactic, these tests should pass identically before and after.